In the reminder dialog shown on first launch, tapping "agree" or "disagree" reports the choice but leaves the dialog on screen. Both answers should close the visible dialog. The agreement and privacy links should keep it open so the user can still answer after reading.

ReminderDialog extends Dialog and sets its own layout in onCreate, so the window the user sees is this Dialog itself. The click handlers, though, call dialog.dismiss() on an inner dialog field that is never shown. For the agree and disagree buttons, onShareClickItem(1) or onShareClickItem(2) fires, but the visible dialog stays open. That is the bug: the user answers and nothing on screen changes.

The fix is to call this Dialog's own dismiss() in those two handlers. I keep the listener callback ahead of the dismiss, as it is now. The agreement and privacy link handlers I leave calling dialog.dismiss(); that is effectively a no-op, which matches the wanted behaviour of staying open while the user reads. The class comment needs updating to describe the new split. The inner field is probably now only used by the links, and removing it would be a separate cleanup.

A test should check that tapping agree or disagree invokes the listener with 1 or 2 and leaves isShowing() false. Tapping a link should leave the dialog showing.